Row mappers such as PsTTelefonoRowMapper1 silently swallow any exception while reading a row and return a half-filled PsTTelefono. Callers then get corrupt data with no error and no log. A failed row read should surface as a Spring DataAccessException so callers see the failure.

Right now PsTTelefonoRowMapper1's mapRow wraps its column reads in a catch of Exception whose body is only a comment. Any SQLException, or any other failure partway through, leaves the object with whatever fields were set before the failure, and that object is returned as if it were valid. Unlike the logging mappers elsewhere, this one does not even log, so the problem is invisible. The Javadoc states that errors are swallowed.

The other row mappers in this codebase share this pattern. I want all of them to fail the same way: throw DataRetrievalFailureException from org.springframework.dao, with the cause attached. It is a DataAccessException, so it fits the mapRow signature and Spring's JdbcTemplate propagates it. I keep the catch of Exception rather than narrowing it to SQLException, so runtime errors during mapping get wrapped too. I am not adding logging here, to keep the change minimal. The Javadoc must say the exception is rethrown. A test should mock a ResultSet that throws on getString("IN_SALE_DOCUMENT") and assert that DataRetrievalFailureException is thrown with the original exception as its cause. Callers that relied on the partial object probably need a look.